The settings screen code calls several members by short names whose meaning is unclear (such as q(), e(), j(), b(), I() and v()). It also uses helper names for file sharing, the module lifecycle owner and toolbar setup that the rest of the app no longer uses in that form. The fragment should be brought in line with the current shared helpers and the standard AndroidX fragment and preference calls, so that it builds and reads clearly. Sharing exported files, logging out, opening nested preference screens and the loading indicator should all behave as they do now.

SettingsFragment hosts the preference list inside its child fragment manager and opens nested screens as separate modules through getModuleHost().showModule(newInstance(...)). In several places it uses short member names I can't read meaning from. A preference's title comes from I(), and a PreferenceScreen's key comes from v(). Child transactions are built with q(), then e() or b(), then j(). Going by the call shapes, these are the title and key getters, beginTransaction, add with a tag, add into a container, and a state-loss-tolerant commit. The sibling PreferenceFragment already writes beginTransaction().add(...) and is switching its trailing j() to commitAllowingStateLoss(), which supports that reading. I'll use the readable AndroidX names throughout.

The same cleanup reaches the app's own helpers. File sharing currently goes through ShareIntents.createFileShareIntent and createMultiFileShareIntent. I'll move it to AppNavigation.createShareIntent and AppNavigation.createMultiShareIntent, keeping the same arguments: context, file or file list, mime type where there is one, and the share title. MapModuleFragment's lifecycle owner accessor becomes getLifecycleOwner(), and the toolbar helper becomes setupToolbarWithDefaults(). Those base-class and helper names are probably already in place elsewhere, since other fragments such as the new region picker extend MapModuleFragment directly. I still need to confirm that the renamed members exist with matching signatures before relying on them.

Semantics matter more than spelling here. I'm mapping b() to add() and not to replace(). The container branch only runs when the preference fragment is being created, so an add into R.id.fragment_container matches the existing behaviour. Using commitAllowingStateLoss() keeps the current tolerance for committing after state is saved. The logout path in particular can fire from a dialog result while the fragment is in an awkward lifecycle state, and it is also guarded by FragmentUtilsKt.isFragmentUsable. The tag "logout_fragment" has to stay exactly as it is, because something may look up the LogoutFragment by that tag. Share handling must keep its early return when shareIntent is null, which covers an empty file list. The loading observer should still be registered in onActivityCreated, only against the renamed owner.

A few edge cases stay as they are. A missing preferenceFragment or preference manager still leaves the title null before the module opens, which the comment in the code describes. The single-file branch still guesses the mime type from the file name with URLConnection.guessContentTypeFromName. The nested-screen callback still returns true to mark the start as handled. I'm not changing any control flow, only which members are called.

For tests, I want a dialog result of -1 to add exactly one LogoutFragment under "logout_fragment" and to turn loading on. Tapping a nested PreferenceScreen should open a module whose arguments carry that screen's key and title. Sharing one file should produce a single-file share intent with the guessed mime type, sharing several should produce the multi-file variant, and sharing none should start nothing. A first launch should attach the preference fragment to fragment_container once. A recreated launch should not attach a duplicate.